The tax-type bottom sheet (SelectTaxTypeBottomSheet) reaches its views through short, unclear field names on its binding and on the shared bottom-sheet header binding, and reads the title string through R$string. These names probably no longer match the bindings and resource class the rest of the app uses, so the sheet cannot be built against them. The sheet should reach every view by its layout name while behaving exactly as it does now. The header still reads "Tax type". The matching radio button is preselected. Each button, its label and the close icon respond to taps as before.

The sheet sets its header title from R$string.tax_type. It then checks one of two radio buttons. The "With Tax" button is checked only when q.c matches the selected tax type against "With Tax". Any other value, null included, checks the without-tax button. Next it attaches delayed click listeners with a 1200L delay: the two radio buttons and their text labels get handlers v with indexes 0 to 3. Finally it finds the close icon inside the header binding and gives it a press animation. Every view is reached through one-letter fields: q for the header, q.q for its title, q.w for its close icon, t and r for the buttons, u and s for the labels.

Those short names carry no meaning. The q.g null checks in the same method already name the views withTax, withTaxText, withOutTax, withOutTaxText and closeIcon. That makes me think the bindings the project builds against expose these layout-id names and not the letters. I still need to confirm this in SelectTaxTypeBtSheetBinding and CustomBottomSheetsHeaderBinding before relying on it. I also need to confirm the header title is bottomSheetHeader there. The title resource has the same kind of mismatch: the rest of the code uses R.string, so I switch the import to R and read R.string.tax_type.

I could add alias fields to the sheet's binding that carry the letter names. The header binding is already getting title and backButton aliases, but those exist for a different sheet. Here aliases would only keep meaningless names alive. Renaming the reads in this one file is smaller and matches the strings the q.g checks already use. So I only change which field each line reads. The order of calls, the 1200L delay, the v indexes, and the 0.0f and 14 passed to the close-icon animation all stay as they are.

The edge cases are the ones already present. A null or unrecognised tax type must still fall through to withOutTax. Every binding read must keep its q.p("binding") path when the binding is null, and I am not touching that logic. I must also keep the pairing between each view and its handler index. withTax goes with 0 and withTaxText with 1, and the without-tax pair goes with 2 and 3. Swapping any of them would quietly invert a selection.

A test should open the sheet twice: once with "With Tax", and once with something else or null. It should then assert which radio button is checked and that the header reads the tax_type string. It should also tap each button and each label and check that the matching handler runs. Tapping the close icon should dismiss the sheet.